The provider objects in app.di3, including the RouteSpotRepository provider, are still written against the in-house injection helpers (TypeCapture, TypeKeys, SingletonScope). They should be ported to Kodein so they plug into Kodein singleton bindings. Resolution behaviour must stay the same: by type, untagged, failing if RouteSpotDatabase is missing.

Right now RouteSpotRepositoryProvider2 is a function from SingletonScope that returns Any?. It calls directInjector() and resolves RouteSpotDatabase from a key that TypeKeys.keyOf builds out of a TypeCapture supertype. It passes a null tag, casts the result, and builds RouteSpotRepository from it. For this to work as a Kodein singleton builder, the receiver has to be NoArgSimpleBindingKodein<*> and the return type has to be non-null Any, because the provider always returns a repository.

I'll use the same shape as the other providers. I'll resolve through it.dkodein, build the type with TT(object : TypeReference<RouteSpotDatabase>() {}.superType), cast that to TypeToken<Any> to satisfy the generic signature, and keep the null tag and the cast to RouteSpotDatabase. Any binding that actually uses a tag is handled in the files that need it, such as "group_drive" for OkHttpClientProvider2; this provider has none. The doc comment stays as it is. A test should check two things: the Kodein binding gives back a RouteSpotRepository built on the bound database, and resolution throws when RouteSpotDatabase is not bound.